Filtering and sorting in catalog lists behave wrongly. The load task passes its values to the API by position, in an order that does not match the API's. So the chosen sort goes out as the genre, the media type as the year, the minimum rating as source quality, language as status, and region as sort. The page value is also mislabelled as a page size. Each filter should reach the server under its own query name, so that lists show what the user picked.

Today `ListLoadTask` takes `pageSize, sort, mediaType, minRating, language, region, genre, year`. It passes them positionally to `browseSection` and `browseCollection`, whose parameters are page, limit, genre, year, source_quality, playable, status, sort, kind and animeType, with format coming before genre and no sort in the collection call. The existing comment spells out the mismatch: every filter lands in a slot with a different meaning. Only the page value, the fixed limit of 24 and the null placeholders line up. For the ALL section the "region" value even ends up in the sort slot.

I will redefine the constructor in the API's own vocabulary: `page, genre, year, quality, status, sort, kind, animeType`. I will pass them in the API's order, keeping null for playable in both calls and null for format in the collection call. ALL still sends `sort`. Collections don't take one, so `sort` is simply not forwarded there. I could have kept the old names and shuffled only the call arguments. But mediaType, minRating, language and region do not correspond to anything the API accepts, so keeping them would preserve the confusion. I will rewrite the comment to match.

Because the constructor's names and order change, every caller building `ListLoadTask` needs a look. A positional caller would still compile with the wrong meanings, and a named-argument caller would stop compiling on the old names. A test should mock `repo.api` and assert that each constructor value reaches the matching argument of both calls. It should also check that playable is null, that format is null for collections, and that limit is 24.